Several of the Shoutcast radio activities pass bare numbers to Android APIs where the framework has named constants. Examples are the preferences mode, the API level checked before asking whether the app may write system settings, and the inflated id given to the radio controls stub. In a few places a comment exists only to explain what the number means. This makes the code hard to read and easy to get wrong. The goal is for these calls to read by name, with identical behaviour, and for comments that only decoded numbers to go away.

In this activity, getPreferences3 opens the shared "com.brivatro.biblie.reina.valera1960.AudioActivity" file with mode 0. Its Javadoc has to say that 0 is MODE_PRIVATE. restoreListPosition and the method that saves "listIndex" call getPreferences(0). The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The radio controls ViewStub is given setInflatedId(-1), with a comment noting that this keeps the inflated layout's own id. Each of these numbers has a framework name: MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. Using the names removes the need for the explanatory comments.

I substitute the named constants directly rather than adding local constants or helper wrappers. The framework names already say exactly what is meant, and they compile to the same values, so behaviour cannot change. That point matters for edge cases. The preferences file name and the "listIndex" key stay as they are, so stored playlist mode, repeat mode and list position remain readable. The SDK comparison stays >= against the same level, so API 23 devices still take the canWrite path. I drop the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc but keep the part about PLAYLIST_MODE and REPEAT_MODE.

The sibling Shoutcastradio activities follow the same pattern, and the same sweep applies there. That covers visibility values 0, 4 and 8, Toast length 0, SHOW_AS_ACTION_ALWAYS for 2 and BIND_AUTO_CREATE for 1, and their number-decoding comments come out too. Other activities probably have more of these and still need a look. This is a pure refactor, so a test should pin down that the playlist mode, repeat mode and scroll position persist and restore as before. It should also check that the inflated controls keep their own id and that the write-settings check behaves the same on either side of API 23.